The result callback (`handleResult` in fragments, `onOperationResult` in activities) names its three parameters differently in almost every screen. One screen calls the request code "handleType", another "errorCode", another "tag". This makes the code easy to misread. Every override should use one consistent, accurate set of names.

In `InvoiceCardOrderFragment`, `handleResult` takes `(int type, TaskResult res, int handleType)` and switches on `handleType`. That third argument is really the request's code: 990004 for the card-order response, or `BaseActivity.REQUEST_FAILED`. The `BaseFragment` doc comment already describes the first argument as a status and the third as the request's code. Yet the abstract declaration says `requestTag`/`callingTaskID`, and each subclass has invented its own names. In one place "errorCode" is switched on for success codes, and `UserCenterUnloginFragment` even calls the first argument `requestCode`. That makes misreading likely.

I'll rename rather than add a wrapper or constants, because behaviour must not change. The parameter order stays `(status, result, requestCode)` in the base class and in every override, including the `BaseActivity` subclasses' `onOperationResult`. Here the renames are `res` to `result`, the switch to `requestCode`, and the comment mentioning handleType. Empty overrides get the same names. `handleBytes` still says `callingTaskID`, which probably needs a look too. This is a pure rename, so compiling and the existing paging behaviour on REQUEST_FAILED (page 1 resets) are what to check.